Nothing checks that the six level-select detail texts on screen 5 are longer than their visible box in every language, counting the extra row drawn by the highlight. A translation could shrink below that and go unnoticed, so this needs a guard.

On screen 5 the view keeps pre-wrapped text in `wrappedLines` and exposes `maxVisibleRow`. My reading is that `drawItemHighlight` draws one row beyond the typed ones there, so the real visible height is `maxVisibleRow + 1`. The detail texts for the six entries probably sit at `wrappedLines` indices 7 to 12. I want to pin down that each of them wraps to more lines than that height, because that is the overflow case the screen's scrolling is built for. That should hold for every language, not only the default one.

I'll step `Options.langIndex` from 0 through `Options.langCount` inclusive. I still need to check whether `langCount` is the last valid index or a count, since a count would make the loop run one past the end. For each language I reopen screen 5 so the wrapping is rebuilt. Afterwards I reset `langIndex` to 0. A failing assertion skips that reset, so later tests would run in a different language. A finally block would guard against that.